Some Java call sites invoke RoundedContainer with the padding as a plain float in dp, the content as a composable lambda object, then a Composer, a changed mask and a defaults mask. Nothing accepts that call, so those callers cannot build or render. They should draw the normal container, with correct defaults.

Right now RoundedContainer is only reachable in its Kotlin form, taking a Modifier, a Dp padding and a composable content lambda. A Java caller cannot easily pass a Dp, which is an inline value class, and it holds the content as a ComposableLambda rather than a typed composable function. I'll add a top-level overload pinned with @JvmName("RoundedContainer"). It takes exactly what those callers pass and uses the project's composeWith and asSlot helpers to forward into the real composable. Sibling adapters such as ContentCard.actionBar, ShowCameraNotice and TripUi.showDriverPhoto are being written the same way, so this one stays consistent with them.

The defaults mask needs care. Bit 1 selects Modifier instead of the given modifier. Bit 2 selects 6.dp instead of padding.dp, and 6.dp should probably match the composable's own default, which I need to check. The changed mask is accepted but not used, because composeWith handles recomposition. A test should cover three cases. With defaults 0, the arguments pass through unchanged. With bit 1 set, a plain Modifier is used. With bit 2 set, the padding becomes 6.dp.